The fee bridge pay screen draws under a transparent status bar, so its header needs space at the top equal to the status bar height. Today that spacing is set on an unclear view through an unclear helper. It should size the dedicated top seat view instead, matching the other pay screens.

In PayFxBridgeFeeActivity the status-bar adjustment is a call to vh5.a(mContext, binding.n). Neither name says what it does. It also targets binding.n, which the same code shows or hides in its visibility logic. That looks like a content view, not a spacer, so probably the wrong view is being resized. The layout already has a vTopSeat view meant to hold the status-bar gap. The sibling screens, PayFxFeeActivity, PayFeeOptionsFragment and the Cosmos fee dialog, are moving to one named helper, so this screen should follow the same pattern.

I'll import ViewInsetHelper and call applyTopInset(mContext, binding.vTopSeat). The helper reads the platform status_bar_height dimen. If that resource is missing it sets the seat height to 0, and it assumes the seat already has layout params. binding.n keeps its own sizing and visibility handling. A test should check that vTopSeat ends up with the status bar's height and that binding.n is left untouched.